The splash screen fragment still calls several helpers through short, unclear names: a one-letter status-bar class with a method like `C2`, a one-letter utility call `a.i()` when the privacy dialog is dismissed, a Glide `applyDefaults()` extension, and `App.initAfterPrivacyAgreed()`. These names are hard to read and probably do not match the real library and app APIs, so the splash flow may not build. The fragment should use the libraries' and app's real, readable calls, and splash behaviour should stay the same: privacy prompt, advert image, skip button placement, and closing the app on decline.

Today `SplashFragment` calls `d.C2(this, binding.tvJump)` in `onViewCreated`. From the import, `d` is an ImmersionBar type, and the call keeps the skip button clear of the status bar. When the privacy dialog is dismissed, it calls `com.blankj.utilcode.util.a.i()`. Both branches of the advert loader, GIF and still image, chain `.applyDefaults()` onto the Glide request. After the user agrees to the privacy policy, the app starts the rest of its setup through `App.initAfterPrivacyAgreed()`. None of these names says what it does, and the sibling activities and `InitUtils` are moving to the real API names at the same time. Leaving this fragment behind would probably break the build once those names go away.

I am mapping each call to the method that matches what it is meant to do. `d.C2` becomes `ImmersionBar.setTitleBarMarginTop`. `a.i()` becomes `ActivityUtils.finishAllActivities()`. `applyDefaults()` becomes `apply(ImageOptions.DEFAULT)` from the trackbase image package. I use one shared options object rather than writing a local extension, so both Glide branches keep identical placeholder and caching settings with the rest of the app. The app-level call becomes `App.initAfterPrivacy()`. I still need to check that this method exists in `App` with the same meaning.

Ordering matters in the confirm path. The `PrivacyIsAgree` flag has to be written before the post-privacy setup runs and before `showOpenAdvert()`, and I keep that order. I also update the comment there so it names the method actually called. On decline, every activity should still finish so the app closes, not just the dialog. The GIF check through `ImageUtils.getImageType` stays as it is, so animated thumbnails still load with `asGif()`.

Other callers of the old `App` method name probably exist and need a look. The imports for the old ImmersionBar type also go. A test should cover three things. Declining the dialog finishes all activities. Accepting it stores `PrivacyIsAgree` as true, runs the post-privacy setup, and shows the advert. The skip button gets its top margin below the status bar, and both GIF and still thumbnails load into `ivAdvert`.